The shared button composables still build against the old button-theming API: the old raised-style flag, the pill colour type and its tone enum, the light-colour helper at its old location, the raised-surface modifier, and the old names on the premium gradient colours. The theme has moved these to the shared style toggles and palette, so this file is out of step with it and probably no longer compiles. Point the buttons at the current theme so the raised "toon" look is chosen from the same toggle the rest of the app reads, with no visible change.

Today `ButtonControl` picks the raised look by comparing `AppTheme.style.buttonStyle` against `ButtonStyle.Raised`. It builds its pill colours from `AppTheme.colors.pillButtonColors(PillTone.Paper)`, and `RaisedPillButton` defaults to those same Paper colours. The raised body is drawn with `.raisedSurface(pillShape)`, and `MotivationPremiumButton` reads `gradientStart`, `gradientEnd` and `contentColor`. All of these come from `app.ui.theme`, plus `app.util.isLightColor`. The theme now keeps its style toggles in `ui.theme`. There the controls toggle is `ControlsStyle` with `Flat` and `Raised`, and `isToonStyle` tests `style.controls == ControlsStyle.Raised`. Colours come through `PaletteColors` and `ColorSchemeKind`, and the premium colours live in `app.view.components.PremiumButtonColors`, whose fields are `textColor`, `startGradient` and `endGradient`.

I could rename every use site to the new type names, but that spreads changes through a long file for no gain. I'll alias the new types to the local names this file already uses instead: `ControlsStyle as ButtonStyle`, `PaletteColors as PillButtonColors`, `ColorSchemeKind as PillTone`. Then signatures like `colors: PillButtonColors` and the `ButtonStyle.Raised` check stay as they read. What must really change are the member accesses: `style.controls` in place of `buttonStyle`, `palette(...)` in place of `pillButtonColors(...)`, the gloss modifier `surfaceGloss`, and the three renamed premium fields. The light-colour helper now lives in `app.common.util`. Its meaning is the negation of `isDarkColor`, so a luminance of exactly 0.5 counts as light, since only values below 0.5 count as dark.

The `PillButtonColors(...)` call in `ButtonControl` currently passes its three colours positionally. `PaletteColors` names its first slot `fill`, so I'll switch to named arguments. That way a parameter order I haven't confirmed can't quietly swap the chip background with the shadow or the content colour. `RaisedPillButton` still reads `colors.container` for its background, so I need to confirm that `PaletteColors` still exposes that property. The crossed `text`/`text2` arguments and their comment stay as they are, so in both styles `text` still becomes the content description.

I'm also importing `ActionLabelColors` (as `ActionLabelButtonColors`), `PremiumButtonColors`, `PrimaryButtonColors`, and `AppTheme` under the alias `ClassicTheme`. Other composables in this file probably use these, and each one still needs a look so it reads the current field names. Other callers of `pillButtonColors`, `raisedSurface` or the old `isLightColor` path also need checking. The neighbouring modules that switch from `theme.*` to `ui.theme.*` suggest the same sweep is under way elsewhere.

A test should check that `ButtonControl` renders the raised pill when `controls` is `Raised` and the flat control otherwise. The raised pill should use the chip background as its fill, with the Paper palette's shadow and content colours. The content and state descriptions should keep their order. The premium button should draw its gradient from the start colour to the end colour and its label in the text colour.